When a saved shop agreement is restored on the first step of the shop-location form, the landmark spinner keeps its saved list. That part works. The problem is afterwards: if the user picks a different city, the landmark list does not switch to that city's areas. They can end up choosing a landmark that does not belong to the selected city. The saved list should survive only the restore itself, and every later city choice should load that city's landmarks.

Right now `fillView` sets `needRefreshArea` to false before it restores the spinners. That way the restore's programmatic city selection does not overwrite the saved landmark list and index. The city listener only replaces the landmark list from `item.area_list` while `needRefreshArea` is true, and sends message 100 to `mch`. Nothing ever sets the flag back to true. So once a model has been restored, every later city change in the listener skips the refresh and the old city's landmarks stay in place.

The smallest fix is to set `needRefreshArea = true` at the end of the city listener's selection handler, whether or not the branch ran. The first selection after a restore then keeps the saved data, and every selection after it refreshes. I also need to update the comments in `fillView` and the listener so they say the suppression applies to one selection only. This depends on the restore firing exactly one city selection. If the spinner fires more than one, the second would reset the list, so that still needs checking. A test should restore a model with a city and landmark, check that the landmark index stays, then change the city and check that the landmarks update.